When I drag an edge of the scan frame past the screen edge, the spacer next to that edge gets a negative size and the frame layout breaks. For example, dragging the left edge further left than the space it has makes the left spacer's width negative. A spacer should stop at zero, with the frame edge pinned to the screen edge, so the frame stays usable and predictable.

Right now, in XJGroupHelp, each drag case resizes one spacer view. TOP and LEFT add the drag distance to heightTop or widthLeft. BOTTOM and RIGHT subtract it from heightBottom or widthRight. The result goes straight into initTB or initLR. The guard before each call only checks limiteSize and the drag direction, so growing the frame outward is always allowed. Nothing stops that sum from going below zero once the drag is longer than the spacer. So a long outward drag hands initTB or initLR a negative height or width, which the layout cannot handle sensibly.

The fix is to clamp at the point where the value is computed, wrapping each of the four sums in Math.max(0, …). The alternative is to reshape the direction guards, but they are about the minimum frame size, not this lower bound, so I leave them alone. The clamp keeps the frame edge pinned to the screen edge when the drag overshoots. A test should drag fra_left left by one pixel more than the current left width and assert that the left spacer's width is exactly 0.